When a player in a full costume hits one of these animatronic mobs, manualAggro is set, and every other costumed player nearby also loses their protection. That is wrong. Only the player who actually hit the mob should be exposed to targeting and jumpscares. Everyone else in costume should stay hidden.

Right now the costume check in this entity is a single boolean test. At night, if isPlayerWearingCostume is true and manualAggro is false, the jumpscare path returns early, and the targeting predicate also rejects the player. manualAggro is set per mob, not per player. So once anyone provokes the mob, the flag opens the door for every costumed player at once. I could store the attacker's UUID, but the mob already tracks who it is fighting through its attack target, func_70638_az. So I'll require both conditions: manualAggro is set, and the player being checked is that current target. This change is in the jumpscare start and in the target predicate, and the comment needs updating to match.

Edge case: if the target changes to someone else while manualAggro is still set, the original attacker gets their cover back. That is probably fine. The other animatronic classes use the same pattern and need the same edit. A test should use two costumed players: one hits the mob and gets jumpscared, and the other is ignored.